The order list screen does not cover its unhappy paths. A tab whose orders come back empty can still show rows. The "all" tab should page past its first 20 orders when the user scrolls to the end. A request the server refuses can leave the pull-to-refresh spinner running with no message. The wanted behaviour is this. An empty tab stays empty. Scrolling loads the next page. A refused request stops the spinner and shows "获取订单服务器异常". This matters because users otherwise see stale rows, miss later orders, or wait on a spinner that never stops.

For the order list, I'm writing tests that pin down the failure and empty-result behaviour. Related tests for tasks, search, gallery and the directory pin down similar behaviour. The shared base class is gaining three helpers. `replied(n)` waits until the server has seen n requests and then allows a short pause so the replies reach the screen. `serverFails(down)` points the app at an address that answers 404, or at a server that has been stopped. `spinning` reads the SwipeRefreshLayout inside a PullLoadMoreRecyclerView. The list code probably needs fixes as well. Today an empty server reply likely leaves the old adapter contents in place, and an error callback likely never clears the refreshing state or toasts. I still need to check both in the order fragment.

The first test signs in as "client" and opens the order list from the fourth tab. On the "doing" page (index 1) it expects the totals "0笔 ￥0 ￥0 ￥0". It refreshes and waits for at least one more request. The item count must then be 0. This covers the edge case where a reply carries no list at all. The "all" page (index 0) should report "21笔 ￥21000 ￥21000 ￥0" but show only 20 rows at first. After a layout pass and a large scroll, a second page should bring the count to exactly 21, not 40 and not a duplicate of the first page.

The second test signs in as "customer" and calls `serverFails(false)`, so every call gets a 404 rather than a dropped connection. It opens the third tab (index 2) and waits for the toast "获取订单服务器异常" with the spinner stopped. Waiting on both together avoids a race where the toast shows before the spinner is cleared. Waiting on request counts before a short fixed pause, rather than on a fixed sleep alone, keeps the tests from going flaky.